Disabling an app or recording its spent time takes two separate database writes today. Between them, the block list can be seen half updated, with the status changed but not the time, or the spend time changed but not the lockout start. Each of these updates should land as one write, so observers never see a mixed row.

In CommonRepository, updateAppStatus calls blockListDao.updateAppStatus and then updateTime. updateSpendTime calls the DAO's updateSpendTime with counterEndTime and then updateMinimizeTime, which writes lastUpdatedTime alongside counterEndTime again. CheckServices does the same pairs directly. Any collector of getBlockList, such as the service's blockListFlow, can emit after the first statement and act on a row where isDisable is set but time is stale, or spend_time is new but last_minimize_date_time is old. I'd rather not wrap the pairs in a transaction at each call site. Folding both columns into one UPDATE per DAO method is simpler, and it makes one emission per logical change. So updateAppStatus takes the time too, and updateSpendTime also takes lastUpdatedTime.

The argument order matters. All parameters are strings, so spendTime, lastUpdatedTime, counterEndTime and packageId must keep the same order at every caller. The repository comment should say so. updateTime goes away, and every caller of it needs to move over, including removeTime, which passes "". updateMinimizeTime is probably left unused and needs a look. A test should write through the combined call and check that a single emission carries both the new status and the new time.